The layout-node setup that emits Column and Box nodes in the upgrade screen still reads its node constructor and property setters from UiNodeOps. Several other screens are moving their node emission to one shared holder of node defaults. While UpgradeScreen keeps the old reference, the project has two sources for the same constructor and setters, and nothing keeps them from drifting apart. Please bring UpgradeScreen in line with the other screens so that every layout node in the app is built and updated from a single place. The screen's layout and recomposition behaviour must not change.

UpgradeScreen emits two layout nodes by hand. The first is a column whose measure policy comes from columnMeasurePolicyRemember. The second is a box that uses measurePolicyRememberBox and fillElement. Both blocks follow the same sequence. They take the compound key hash, take the current composition local scope, and materialize the modifier. They then fetch a NodeConstructor and check that composer.applier is an Applier, calling FloatFormat.invalidApplier if it is not. Next they either create or reuse the node, and finally they set the measure policy, the resolved composition locals, the composite key hash and the modifier. The constructor and all four setters currently come from UiNodeOps.

The files changing alongside this one, ContentLambda4 and ComposeContent, already move their constructor and setter references to NodeDefaults. The root of the problem is therefore not a behavioural bug. It is a split in where the node operations live: this screen would still point at UiNodeOps after those files have moved. I want every emitter to read from NodeDefaults, and after that I can check whether anything still references UiNodeOps and whether it can go.

The change is a reference swap in both blocks. Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier will all come from NodeDefaults, and I keep the same member names this file already uses. The code itself suggests one alternative: pull the repeated emit sequence out into a shared helper, since it appears twice here and again in the other files. I am not doing that now. Each block differs in its measure policy, its modifier, and what it emits as children, such as the PlanSections.ALL loop in the column and the pulse animation in the box. Keeping the inline form also leaves the replaceable-group keys untouched. A pure rename is easier to review and carries less risk.

Several details have to stay exactly as they are. The applier check stays ahead of any node operation. The key-hash condition stays as it is: the hash is written through Strings.updateSavedInstanceState only when composer.inserting is true or the remembered value differs from compositeKeyHash. ParcelUiHelpers.set keeps its call shape, and the order of the setters stays measure policy, locals, key hash, then modifier. I am not touching the composer.startReplaceableGroup keys 1822769901 and -1518664333, the PlanSections loop, or CardDefaults.rememberPulseScale.

Some things still need a look. I need to confirm that NodeDefaults exposes members with these exact capitalized names and types, NodeConstructor and LambdaFunction2. In ContentLambda4 the members are lower-case, such as constructor and setLocalMap. The setters also have to hold the same function objects UiNodeOps held, or the node would be updated differently. Import lines in UpgradeScreen will probably need updating as well.

A test should compose the upgrade screen and assert that the column lays out every item in PlanSections.ALL and that the box fills its parent. It should also recompose without any state change and check that the composite key hash is not written again. Finally, running the screen under a non-Applier applier should still fail through invalidApplier.